Our data-binding Impl classes compare and notify using the literal variable id 1 instead of the generated id for the `viewModel` variable. If the generated ids are renumbered, bindings silently stop accepting or announcing their view model. They should follow the generated id.

Right now `setVariable` in `FragmentInstallSocv2ErrorNotDetectedBindingImpl` only accepts a `variableId` equal to the literal 1. It casts the value to `Page104_NotDetectedViewModel` and otherwise reports the variable as unset. `setViewModel` also calls `notifyPropertyChanged(1)`. That 1 is only correct while the id assigned to `viewModel` happens to be 1. If another bindable variable is added, the ids can shift. Then callers passing the generated id get false back, and observers listening for `viewModel` never hear about the change. I replace both literals with `com.galtalor.android.buzz.BR.viewModel`, fully qualified so no import is needed. A local constant would only move the hardcoded number somewhere else.

The same pattern of literal 1 for the view model shows up in many other binding Impls, and each needs the identical edit. Several have comments saying "id 1" that probably should be reworded as well. The rest of `setViewModel`, including the dirty-flag bit and `requestRebind`, stays as it is. A test should call `setVariable(BR.viewModel, model)` and expect true. It should check that an unrelated id returns false, and that a property-changed callback fires with `BR.viewModel`.